The oral-practice screens drive the shared list audio player and its recording adapter through inconsistent names, so this activity no longer matches the player and adapter it depends on. It should push the recording list, stop whichever recording is playing, and redraw the cleared list through the same single interface the other practice screens use. Playback and list behaviour should stay as they are.

Right now this activity pushes audioList to the adapter with setData when message 1 arrives, and calls stop() on PlayAudioListener.currentListener in two places: in startEvaluation, so list audio is not picked up by the recording, and in the clear routine before it resets currentListener to null. It then redraws the emptied list with refresh(). The sibling screens (DIActivity, RAFragment, ASQActivity, RSFragment) are moving to one vocabulary on the shared player. That means currentListener and isPlaying as the static state, stopPlayback() to halt a recording, update() to push data, and the standard notifyDataSetChanged() to redraw. This class has to follow or it will not line up with the listener and adapter it calls.

I am renaming the call sites only. I will not add adapter shims under the old names, because keeping two spellings is what let the screens drift apart. Control flow stays the same: the isPlaying guard in startEvaluation, the loop that clears playView on each listener before getListeners().clear(), and the try/catch that prints and ignores exceptions. The remaining thing to check is that update() replaces the data the way setData did. A test should confirm that starting evaluation silences a playing recording, and that clearing leaves an empty, redrawn list with no current listener.